Across the bus ticket screens, the setup methods called from initCreate are named as if they register push receivers. They actually read intent extras, fill views or bind click handlers. On the station map screen this is misleading: one reads the station info and the other wires the navigation and call buttons. Each method should carry a name that says what it does, with behaviour unchanged.

In BusMapStation, initCreate sets the content view and calls registerPushReceiver, then registerCarPushReceiver, then initGrantMap. The first reads the parcelable "data" out of the bundle extra "data" and fills the station fields. The second binds busOrderStationNavigation to onNavigateClick and busOrderStationTel to callStation through RxViewUtils.clicks. Neither touches a receiver, and the same two names mean different things in each bus activity. I'm renaming them to showStationInfo and bindClicks. The sibling activities get names that fit their own code, such as loadOrderDetail, initRecycler, goHome and openShiftDetail, rather than one shared pair of names.

The call order has to stay as it is. showStationOnMap depends on stationInfo being set first, so showStationInfo must still run before initGrantMap. Its doc comment names that method and needs updating with it. Both methods are private, so no callers outside the class change, but I'll search for any comments that still use the old names, as BusRefund's ordering comment does. A test would only need to check that the station fields fill and that both buttons still respond.